The workspaceRowOnlyWithElements test in MetricsReportSectionTest repeats, step for step, the model comparison and DiffContext setup that compared() already performs, only with different left and right models. This duplication makes the tests harder to read and means any change to how a comparison is built must be made in two places. The setup should exist once and be shared. Test behaviour must not change.

Right now compared() builds two models with model(false) and model(true), runs a ModelComparator with ComparisonOptions(false) and a fresh ComparisonLog against a ProgressTracker, and wraps the resulting AssociationSet in a DiffReportModel and DiffContext with a null second argument. workspaceRowOnlyWithElements needs the same pipeline on the withWorkspace models, so it copies all of it inline. I'll split compared() into a no-argument version that delegates to a new overload taking the left and right ModelSource, keeping the comparator call and the DiffContext construction in that one spot.

That way the existing callers of compared() stay unchanged, and the workspace test shrinks to a single call with its two withWorkspace models. Options, log, and tracker match in both paths, so nothing about the comparison changes. The assertions stay as they are. The first still checks that the default comparison shows no "Workspace" row, and the second still expects the "Workspace Variables|1|0|1|2|2|50" row at index 4, so they keep verifying the same behaviour.